The movies screen cannot get a view binding. The mapper that builds bindings by layout id knows only the movie info layout, so asking for the movies layout throws "No binding for layout". The movies screen needs its binding so it can reach its search field, category buttons and movie grid.

Today getDataBinder checks one layout id, R.layout.activity_movie_info, and returns an ActivityMovieInfoBinding for it. Every other id falls through to an IllegalArgumentException. A new ActivityMoviesBinding class now exists. It exposes searchView, radioGroup and recyclerView, and it holds an unbound MoviesViewModel. The mapper has to route R.layout.activity_movies to that class. I'll add one more else-if branch that calls its public constructor with a null component and the root view, the same way the movie info branch does. I'll keep the branch chain and not switch to a lookup table, because two entries don't justify a restructure.

The unknown-id path has to keep throwing. The layout file itself probably needs four tagged views in the order the binding expects: the root, then the search, radio group and recycler. That still needs a check. A test should confirm that the movies layout id returns an ActivityMoviesBinding with non-null views, and that an unrelated id still throws.